The gallery activity Gallery123460 uses several local and field names that say nothing about what they hold. There is a field called layoutSetting that actually stores a style id from AppConfig, a class and intent named myClass and myIntent, a cached drawable called tmpBitmap, and a dialog listener called okCl that also serves the Cancel button. Anyone reading or maintaining the screen has to work out what each one means. The names should describe what the values are, with no change at all in how the gallery behaves.

Right now the activity keeps an int field, set to -1 until onCreate fills it once from AppConfig.getStyleId(this). The field is called layoutSetting. The comment above it already says -1 means not set yet, and the value it holds is plainly a style id, so the name misleads. Further down, the photo click handler looks up the content screen with Class.forName on the Gallery123460_Content class name. It builds an intent, adds FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, and hands it to ActivityLauncher.launch. The locals there are myClass and myIntent. In the thumbnail binding, the result of imageCache.load(cacheKey, callback) goes into tmpBitmap, though its type is BitmapDrawable and it is used as a drawable. In the permission rationale, the one DialogInterface.OnClickListener is named okCl even though the comment says OK and Cancel share it, and it is passed to both setPositiveButton and setNegativeButton.

None of this is a bug. The problem is that the names no longer match what the values are, and that makes the file harder to follow. I want each name to say what it holds. The field becomes styleId, to match the AppConfig getter it is filled from. The class and intent become contentClass and contentIntent, since they target the content screen. The cache result becomes drawable. The shared listener becomes dialogListener, because calling it "ok" hides that Cancel uses it too.

I am keeping this to a pure rename rather than touching logic nearby. The empty ClassNotFoundException catch and the raw Class type are tempting to tidy. Doing that would mix a behavioural change into what should be a mechanical one. The lookup by name, the -1 check, the tag handling on holder.thumbnail and the dialog flow all stay exactly as they are.

The main edge case is the field. It is package-private rather than private, so other classes in the package could read or write layoutSetting. The file is the only code changing here, so I need to confirm that no other class in the package refers to it, probably via a project-wide search. Otherwise the build breaks. The locals are scoped to their methods, so renaming them is contained, and I have to make sure every use within each method is updated. The intent rename has three calls after construction, and the listener is passed to both dialog buttons.

Since behaviour is meant to be identical, a test does not need to check the renames themselves. It should show that nothing moved. The style id is read once when it is -1. A photo click still starts the content activity with the clear-top flag and the index_position extra. A cached thumbnail is still set directly and its tag cleared. Both dialog buttons still reach the same listener. A clean compile plus a run through these paths is the practical check.